The `Region` constructor that takes two points and a map size names its second parameter `size`, yet treats it as the bottom-right corner. Its doc comment has to warn readers of this. The parameter name should say what the value is, so callers stop passing a width and height.

Today the constructor `Region(Point topLeftMap, Point size, int mapSize)` computes dx and dy as `size` minus the first point. It takes `size`'s x as the left edge when dx is negative, and it throws "Sorry. Regions cannot overlap poles." when dy is negative. So the value is clearly a corner and not an extent. The comment's first sentence exists only to make up for the bad name. The logic is fine. I am renaming the parameter to `bottomRightMap` and dropping that sentence, keeping the note about x normalisation and rejecting a corner above the first.

Behaviour must not change. Swapping to a width/height meaning would break callers, and a rename cannot. Nearby code has the same naming problem: `MapPolygonImpl` calls the right and bottom edges `shiftPixWidth` and `shiftPixHeight`, and uses `aAnchorM`. Those are worth tidying in the same pass. Existing tests for the x flip and the pole exception should still pass unchanged.